Phones that installed the ad library at database version 8 and then upgrade get a schema the DAOs don't match. The migration creates tables and columns under names the DAO queries don't use, for example AnalyticEvents instead of AnalyticsEvents and daysAndTime spelled differently. The schema test only checks a freshly created database, so this goes unnoticed until upgraded users hit failing queries. Upgraded installs should end up with the same schema the DAOs query, and keep their existing rows. This should be covered by a test so it cannot quietly break again.

Today the schema test opens the database through DorlazaDbHolder.instance, gets the writable SupportSQLiteDatabase and compiles every statement it finds in the DAO sources under src/main/java/ad/engagement/dao and src/main/java/dao. It requires more than 100 statements and asserts that the list of failures is empty. That only proves the schema Room creates on a fresh install. Nothing exercises the migration path, and reading DorlazaDB's migrations shows it has drifted. One migration creates `AnalyticEvents` where the DAOs expect `AnalyticsEvents`. It gives InAppEventDB `activeLocation` instead of `sessionId`. AdEngagement gets `idPk`/`id` instead of `id`/`idAdEngamement` and has no `adInAppContentList`. AdDisplayOption gets `dayAndTime` and `idAdEngagement` instead of `daysAndTime` and `adEngagementId`. I fix those statements so the migrated tables match what the DAOs query.

To keep this from happening again, I want a second test that starts from a version 8 database and migrates it. I could write a fixture of the version 8 schema by hand, but it would be a second copy of history that drifts on its own. Instead I derive it from the current database. I open it fresh and list every table in sqlite_master except Ad, AdAnalytics, DownloadInfo, room_master_table, android_metadata and the sqlite internals, then drop those. For the three tables that remain, I strip out whatever the migrations add. I read DorlazaDB.java as text, match each "ALTER TABLE (Ad|AdAnalytics|DownloadInfo) ADD COLUMN name", and run the matching DROP COLUMN. That way a future migration that adds a column to those tables is undone automatically. This probably relies on the SQLite under Robolectric supporting DROP COLUMN, which still needs a look if the test fails there.

To show rows survive, I insert an AdAnalytics row with adId "ad-1" and status INITIAL before calling setVersion(8). After the upgrade I expect its adErrorReason to read "DB Upgraded". That is probably the value one of the migrations writes for existing rows, and I'll check it against the migration code. I also assert the reopened version is 26 and that the same DAO compile check comes back empty.

The holder is a singleton that outlives each Robolectric test while the database file does not. So the new test first sets DorlazaDbHolder.instance.database to null to discard any handle left by the other test. Between the downgrade and the reopen, it closes the database and nulls the field again, so getDatabase really reopens the file and Room runs the migrations from 8.

To share the checking, I pull the loop into a static helper that returns the list of failing statements. It keeps the count > 100 assertion, so a broken source path still fails loudly rather than passing with zero statements. The existing test then just asserts that list is empty for a fresh database, and the new test asserts the same after migration. The new test needs Context and Cursor imports, and the class comment should say that both schemas are covered.

The test should pin three things: every DAO statement compiles against the migrated schema, the migrated version is 26, and a pre-existing AdAnalytics row survives with its upgrade marker. If someone later adds a table or column in only one of the two places, or misspells it in a migration, this test should fail.